The ScreenView callbacks and the presenter's teardown method have names that don't match what they do. showProgress actually shows a login-required prompt. showEmptyState shows the loading dialog, and hideProgress hides it. hideEmptyState refreshes home-screen widgets. The view's onRetry closes the screen, while the presenter's onRetry releases subscriptions on destroy. Every method in this family should be renamed to say what it really does, so presenter code reads correctly and callers stop pairing the wrong calls.

In BasePresenter, saveFavourite raises the loading count with showEmptyState and lowers it in both callbacks with hideProgress. For a logged-out user it calls showProgress, which on BaseActivity builds a login-required dialog. A reader would naturally pair showProgress with hideProgress, or showEmptyState with hideEmptyState, and both pairings are wrong. hideEmptyState only refreshes the ReservationsAppWidgetProvider widgets and never touches the loading dialog. The name onRetry is used twice. On the presenter it is the teardown called from onDestroy, which unsubscribes and nulls the view, preferences and analytics. On the view it simply finishes the activity. The comments in ContactPresenter and MoneyHistoryPresenterImpl even describe that finish as a way to retry, which it is not. I'm choosing a pure rename over adding correctly named methods alongside the old ones. Keeping both sets would leave the misleading names callable.

The new names are showLoginRequired, showLoadingDialog, hideLoadingDialog, refreshWidgets and closeScreen on ScreenView, and detachView on the presenter. The order of calls and the behaviour stay exactly the same, including callback.onSuccess running before hideLoadingDialog. Every implementer and caller has to move together: BaseActivity, BaseFragment, ContactPresenter, MoneyHistoryPresenterImpl, and probably other presenters and views I still need to check. The comments in the presenter docs also need the new names. Because nothing behaves differently, existing tests only need their mock verifications renamed. A useful test pins down that saveFavourite calls showLoginRequired when the user is logged out, and that it balances showLoadingDialog with hideLoadingDialog on both the success and error paths.